In the consultation list screen, the row-binding callback calls its first argument `holder`, and the comments also talk about "this holder". It is actually the row's view: the code calls `findViewById` and `setOnClickListener` on it directly. The name makes readers think a RecyclerView ViewHolder is involved, which invites mistakes such as reaching for `itemView` or `adapterPosition`. The document screen has the same problem with `viewHolder` and `imageViewHolder`. Please name these arguments for what they are, across these screens, and keep the list's appearance and tap behaviour exactly the same.

The binder passed to `addItem` in `MyConsultActivity` takes `holder, position`. Every use of `holder` treats it as a plain view. Labels are filled through `holder.findViewById<TextView>(...)`, and the whole row gets a click listener through `holder.setOnClickListener` that opens `ConversationActivity` with the `questionId`. The `when (item.status)` block then sets the left button's visibility and the right button's text, colour, background and listener for each state. Nothing ever asks the argument for a position or a child view by holder field, so it behaves as the item's root view.

The problem is only the name. A reader who sees `holder` expects a `RecyclerView.ViewHolder` and will look for `holder.itemView`. They may also assume the recycling contract is handled somewhere else. The comment above the `when` makes this worse, because it says nothing from "an earlier binding of this holder" survives. I want the name to say it is the row's view. The comment should talk about the row, because the guarantee it describes is still true: every branch resets the same set of properties.

I'm choosing `itemView` because that is the familiar RecyclerView word for a row's root view, so the meaning is clear at once. A shorter name like `view` or `row` would also be clear, but `itemView` lines up with the other screens. `MyDocumentActivity` gets the same treatment. Its category binder and upload-document binder rename `viewHolder` to `itemView`. The nested image binder inside the upload row renames `imageViewHolder` to `tile`. The nested binder needs a different name, because reusing `itemView` there would shadow the outer row's view inside the inner lambda. The other option is to rename the parameter in the `addItem` declaration itself and leave the call sites alone. That would not help, because each lambda declares its own parameter name and the misleading names live in those lambdas. Whether `PageRecyclerView` or its adapter uses "holder" wording internally still needs a look, but I'm keeping this change to the call sites.

Edge cases. Inside the activity, `itemView` must not collide with anything else in scope. An activity has no `itemView` member, so the lambda parameter should resolve cleanly. I'll still confirm `PatientBaseActivity` doesn't define something by that name. `this` inside `Intent(this, ...)` still refers to the activity, because a lambda parameter rename doesn't change the receiver. `pageRecyclerView.resources` and `theme` are untouched. The status branches stay the same: status 1 still blanks the price, and other statuses still show "免费" when `item.price.toFloat() == 0f` and "¥ ..." otherwise.

Nothing else in the file has to change. The work is a mechanical rename of every `holder` reference inside this lambda, plus the one comment. I must catch every occurrence, including the ones inside the status-4 `is_evaluate` branch, where the left button gets its `EvaluateActivity` listener. Missing one would simply fail to compile, which is a helpful safety net. I'll also search the rest of the project for other `addItem` call sites that still use `holder` or `viewHolder`, so the naming doesn't drift.

Since behaviour shouldn't move at all, a test should check what users see and tap. A row with status 1 shows an empty price, a hidden left button, and a "去支付" button that opens `ConfirmConsultActivity`. Status 4 without a rating shows the left button, which opens `EvaluateActivity` with both ids. Tapping the row body opens `ConversationActivity`. Binding a status-1 row and then rebinding the same view as status 2 must leave no pay listener on the right button.